The job tests built on the shared Robolectric base class interfere with each other. Activities stay in the app's screen stack, the default event bus and the fast-click guard survive from one test to the next. A test can then fail because of what an earlier test left behind, or its clicks get swallowed. The polling helper also gives up too early on slow runs, and it crashes when its condition reads a view that does not exist yet. Each test should start clean and wait reliably.

Right now stopBackend only stops the backend. Several things the app keeps in statics therefore live on into the next test: AppManager's list of open activities, EventBus's default instance with whatever subscribers are still registered, and FastClickUtil's lastClickTime. ButterKnife's click guard re-opens itself by posting to the main looper. If a test ends right after a click, that post never runs, and the next test's first click can be dropped. So in teardown I first idle the main looper to run anything the last clicks posted. Then I finish all activities through AppManager, and I reset the static fields with ReflectionHelpers. I reset the fields directly because it is hard to unregister every subscriber one at a time, and I'm not sure FastClickUtil has a reset method. That needs a check. Both field names, defaultInstance and lastClickTime, must match the real classes exactly, and lastClickTime must take a long, so I pass 0L.

waitFor polls the condition in a loop and throws "timed out" once the deadline passes. The deadline is currently 10000 ms, which is tight when the backend is slow, so I raise it to 30000. Conditions often read a view's text through helpers that throw while the screen isn't there yet. I wrap the check so a RuntimeException counts as not holding yet. Real failures still show up as the timeout.

MessagesAndPushTest relies on this: it waits on tv_penReceipts text before Home has loaded. A test should show that a click at the start of a new test is not swallowed, and that waitFor tolerates a view that is missing at first.